The track repository still uses names left over from a student database. Its read-by-id and list-of-maps methods are called getStudentById and getStudentList, and its parameters and locals are called "student". Readers and callers have to translate in their heads every time. The repository's API and internals should use track terminology throughout, with the repository's tests updated to match.

TrackRepo stores and reads Tracks rows, but much of its vocabulary is about students. insert and update take a parameter named student. delete takes student_Id, and insert keeps the new row id in a local of that name. The map-list reader is getStudentList and builds a studentList. The tests call getStudentById and getStudentList. The behaviour is fine; only the names mislead. I'll rename the parameters and locals to track and track_Id, and rename the Javadoc reference to track.track_ID. getStudentById becomes getTrackById and getStudentList becomes getTrackMapList. I'm not picking getTrackList because getTracksList already exists and returns a different shape. A name that close would invite mix-ups.

This is a pure rename. The narrowing cast of the insert result, the -1 on failure and the "id"/"artist"/"title"/"artwork" map keys all stay as they are. Every caller of the old method names probably needs updating too, including activities and adapters. I still need to check those beyond the test file. The existing test already covers the round trip: insert, read by id, update, map list, delete and deleteALL. Switching it to the new names is enough to pin down that the renamed methods behave as before.